The adapter that turns the activity-feed loan-tasks response into ActivityFeedLoanTasksQueryData, and back, is written against interfaces and helpers with unclear short names: a base type b_2, reader and writer types f_2 and g_2, methods a, b, X0 and o1, and a wrapper chain through d_2. It is hard to read, review or maintain, and it does not match how the other GraphQL adapters in the package are being written. It should use Apollo Kotlin's named adapter API. Parsing and writing of "servicer_profile" must stay the same, including a missing or null profile staying null.

Today ServicersAdapter implements b_2 with a reading method a and a writing method b. When reading, it loops on reader.X0(RESPONSE_NAMES). Index 0 means "servicer_profile", and that value is read through d_2.b(d_2.d(LoanData, false)). Any other index ends the loop. When writing, it calls o1("servicer_profile") and then writes value.servicerProfile through the same chain. The names say nothing about intent, and the sibling adapters in this package are moving to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. I want this adapter to follow them.

The mapping I plan to use is X0 to selectName, o1 to name, a to fromJson, b to toJson, and the outer d_2.b wrap to nullable(). The inner wrap here is d_2.d(LoanData, false), while the sibling adapters use d_2.c. I will map it to LoanData.obj() with no buffering argument, and I still need to confirm that d_2.d with false really means a non-buffered object adapter before I trust this. I will not redesign the parsing loop or add a !!. The point is a like-for-like rename, so a missing profile must still come back as null. RESPONSE_NAMES keeps the snake_case "servicer_profile" key exactly, because selectName matches that string against the response.

The same chain, LoanData.obj().nullable(), has to appear in both fromJson and toJson so that writing and reading stay symmetric. The imports must also be replaced, or the file will not compile once the old types are gone. Other adapters in the package are getting the same treatment, and the rest probably need a look for leftover i6 and m6 imports. A test should round-trip a response that has a servicer_profile object, one with an explicit null, and one with the key absent. It should also check that toJson always writes the "servicer_profile" key, even when the value is null.